The list adapters are full of redundant explicit casts. Results of `helper.getView(...)` are cast to `ImageView` or `CircleImageView` before being handed to `ImgHandler`, and the comment adapter casts each entry of `getCommentList()` back to `InformationCommentBean`. This clutters the code and keeps imports alive only for the casts. It also hides whether the types really line up. I'd like the adapters to rely on proper typing, with behaviour unchanged.

Right now `InformationCommentAdapter.convert` casts `helper.getView(R.id.iv_img)` to `CircleImageView` before calling `ImgHandler.showCircleImage`. It also casts `item.getCommentList().get(0)` to `InformationCommentBean` twice, to read the nickname and the content for the reply preview. The comment above that block records the cast as part of the contract. Similar view casts appear in about ten adapters, and `GoodsEvaluationAdapter` also casts `item.getScore()` to `float` for `setRating`.

`BaseViewHolder.getView` is probably generic in its return type, so the view casts are only noise. Inference from the `ImgHandler` parameter type should give the same target. The entry cast is different. It exists because the comment list's element type isn't expressed, so dropping it only compiles if `getCommentList()` returns a `List<InformationCommentBean>`. That model signature needs a look and may need tightening. I'd rather type the collection than keep casting at each use site, because the type then documents itself and a wrong element type fails at compile time instead of as a `ClassCastException` while binding. Once the cast goes, the comment should just say the list must not be null and only entry 0 is previewed. The null requirement and the `size()>0` check stay as they are.

After the casts go, the `CircleImageView` and `ImageView` imports become unused and should be removed. The visible and gone toggling of `rl_reply` is untouched. For tests, binding a comment with one or more replies should still show the first reply's nickname and content. An empty list should still hide the reply row. Avatars and covers should still load into the same views.